When networks are selected in the stored-data viewer and the configurations tab is switched, the history tree is built twice. It is also built on the event thread, and sometimes on a panel that is about to be replaced. Deselecting a tree node, or pressing "Abrir" before anything has been chosen, throws a NullPointerException. The tree should be built once, off the UI thread, on the current panel, and these two actions should do nothing rather than fail.

Right now, when the selection is applied, the handler calls start() straight after asignarRedes, before the old JPAgrupar is removed and a fresh one is created. Then, once validate() has run, it calls run() directly whenever numRow>0. The Runnable's work therefore happens twice. One copy runs on a new thread against the panel that is about to be thrown away. The other runs synchronously on the event dispatch thread and blocks the UI while the tree is built. I'll drop the early start() and replace the direct run() with start(), guarded by the same numRow>0 condition. Building then happens once, on the new panel, without freezing the UI. I'll add a short comment so nobody puts the direct call back. The start() method itself, and whether calling it again creates a fresh thread each time, still needs a look.

The other two failures come from null references. In the TreeSelectionListener, getNewLeadSelectionPath() returns null when the selection is cleared, and Path.getPath() then throws. Returning early at that point is enough. The "Abrir" button calls abrirdatos.start(), but abrirdatos is probably only assigned once a leaf has been selected, so a guard against null makes the button a no-op until then. Tests should check three things: building happens once per selection, clearing the tree selection doesn't throw, and pressing Abrir with nothing selected doesn't throw.